The recommended-apps screen still uses the old helper names: the app config constants, the connectivity check, the server URL builder, the request builder's create/execute calls and the misspelled callback class. The rest of the app is being moved onto one consolidated set of helpers, so this screen has to follow or it will stop building. Its cached recommended-apps response and fetch date are also stored under generic preference names, which can be confused with other cached data. That cache should be clearly labelled as recommended-apps data and shared with the recommended-apps dialog.

Right now the activity reads two preference strings on start, the cached response and the last request date, using PrefKeys.CACHED_RESPONSE and PrefKeys.LAST_DATE. If either is empty it calls fetchApps; otherwise it goes down the cached path. fetchApps runs only when InternetChecker.isOnline says the device is online. It shows the progress bar and builds a request with NetworkRequestBuilder.create against ServerApi.getUrl("/recommended"). It adds the app code and a fixed "1234" Android id from AppConfig, sets medium priority and calls execute with a RecommandedActivityCallback. populateApps stores "App_Version" under AppConfig.APP_VERSION and later reads it back with AppConfig.VERSION_NAME as the default.

The need is mostly about following the helper layer. The constants the screen pulls from AppConfig now live in PrefKeys2. Connectivity is checked with NetworkDialogHelper.isNetworkAvailable. URLs are built with ApiUrls.buildUrl, which puts a configurable base address in front of the path. The request builder starts with newRequest and ends with enqueue. The callback class name is spelled correctly now, RecommendedActivityCallback. The other recommended-apps screen, RecomendedAppsDialog, and the new AdManager already use these names, so this activity is one of the callers that still has to move.

The cache keys need their own decision. The ad config is now cached under its own keys (AD_CONFIG, AD_CONFIG_DATE, AD_PROVIDER). Keeping the recommended-apps response under generic names like CACHED_RESPONSE and LAST_DATE would be ambiguous. I'm renaming them to PrefKeys.RECOMMENDED_JSON and PrefKeys.RECOMMENDED_DATE. The dialog reads the same two keys, so both screens keep sharing one cache. I considered keeping the old classes as thin wrappers that delegate to the new ones. That would leave two names for the same thing and let the misspelled callback live on, so I'm changing the callers directly instead. PrefKeys2 is an unclear name, but it is where these constants now live, so I use it as it is.

Renaming the keys means anything already stored under the old names is no longer read. On the first launch after this, both reads probably come back empty and the screen fetches again. If the device is offline at that point, it shows an empty list until the next visit. The cache has to be written under the new keys as well. The writer is probably RecommendedActivityCallback or a shared helper, and I still need to check it. If it keeps writing the old keys, the activity will fetch every time. The request itself should stay the same: the "/recommended" path, the app code, the "1234" id and medium priority. The only difference is that the base address now comes from a preference.

Other callers of the removed names need a look too: FirstActivity, the dialog and any remaining uses of InternetChecker, ServerApi or the old PrefKeys constants. FirstActivity has already moved its token lookup to PrefKeys2.DEVICE_TOKEN.

A test should cover the following. If RECOMMENDED_JSON or RECOMMENDED_DATE is empty and the network is available, a request goes to buildUrl("/recommended") with the app code parameter. If the network is unavailable, no request is made. If both keys hold values, there is no fetch and the cached path is taken. A test that saves the cache from the dialog and reads it from the activity would confirm that both screens agree on the key names.